In the admin screen for pending student posts, approving or deleting a post can sometimes take the wrong post off the list. If the admin confirms an action on one post and then acts on another before the server answers, the list can drop a post that was never approved or deleted, while the one that was stays visible. A row picked after other rows have moved can be affected the same way. The list should always drop exactly the post the server confirmed, however many requests are in flight. The same problem exists in other admin and study list adapters.

Right now the popup menu listener reads `getAdapterPosition()` when a menu item is clicked. It uses that to fetch the `SDPBean` and also stores the same position in the adapter-wide field `pos`. The confirm dialog then starts `postApprove` or `postDelete` with the bean's post id. When the server replies with Success "1", `onPostExecute` calls `data.remove(pos)`, sets `pos` back to 0 and calls `notifyDataSetChanged()`. So the row that gets removed is whatever `pos` holds when the reply arrives. It is not necessarily the post the request was about.

That causes two problems. First, `pos` is a single shared slot. Choosing a menu item on a second row before the first request finishes overwrites it, so the first reply removes the second row. The second reply then removes whatever sits at index 0, because the first reply reset `pos` to 0. Second, even with only one request, the index is taken at menu-click time. Anything that shifts `data` between then and the reply, such as another removal, makes the index point at a different post. The post id sent to the server is correct the whole time, because it comes from the captured `bean`. Only the local removal is wrong.

My fix is to give each task its own reference to the bean it acts on. `postApprove` and `postDelete` will take an `SDPBean` in a constructor and keep it in a final field. The dialog handlers will pass the `bean` they already captured, and `onPostExecute` will call `data.remove(target)`, the object overload of `remove`, instead of removing by index. I considered two other options. Capturing the int position per task would still fail whenever the list shifts in between. Looking the post up by id would add a loop for no gain, since the exact object is already in hand. Removing by object reference ties the removal to the exact post, whatever the ordering. If the bean is already gone, `remove` just returns false and nothing else is dropped. That matters for the case where a post is approved and deleted at the same time. I'll leave the `pos` field, its assignment and the reset to 0 alone. Whether anything else reads it still needs a look before anyone removes it. The stale comments that describe `pos` as what identifies the row need to go.

The same pattern exists in other adapters, including the admin student adapter, the study question paper adapter and the essay list adapter, each with its own `postDelete` and `data.remove(pos)`. I'll apply the same constructor-held target there, using `StudyEassyBean` where that is the element type. Every `new postDelete()` call site has to pass the bean. Other screens may have the same pattern, and they are worth checking as well.

A test should start two approve or delete tasks on different posts and complete them in reverse order. It should then assert that exactly those two posts are gone and nothing else is. It should also check that a failed response ("Success" not "1") leaves the list unchanged. Finally, it should check that a reply for a post already removed from the list removes nothing.